The app-driving test runner can only find and print views in the activity's own window. When a dialog such as the loyalty card's sign-out sheet is showing over the screen, steps cannot tap its buttons and screen dumps leave it out. Steps and dumps should act on whatever is actually on top.

Right now both `find` and `show` take their root from `activity.getWindow().getDecorView()`. A dialog or bottom sheet has its own window, so its views are never in that tree. A target like "@someId" that sits on the sign-out sheet resolves to nothing, and the printed hierarchy and screenshot show the screen under the sheet. Steps that confirm or dismiss the sheet are needed to exercise the loyalty card flow, where confirming now unlinks the card and the card screen now checks `AppConfig.hasLoyaltyCard()`.

I'll add one helper that both methods call. It asks Robolectric's `ShadowDialog.getLatestDialog()` for the newest dialog and uses that dialog's window decor view only if the dialog is non-null and `isShowing()`. Otherwise it falls back to the activity window. The showing check matters because a dismissed dialog still counts as the latest one, and without it later steps would search a dead window. The helper sees only the newest dialog, so stacked dialogs under it are out of reach. The log line in `show` still prints the activity's class name. A test should open the sheet, tap its confirm button by id, check that the card container is hidden afterwards, and check that the next step finds views in the activity again.